The printing test suite covers badges and printers from the event workspace, but nothing checks what happens to a print made while the device is offline. Such a print should be kept locally as pending print history, should not reach the server while the network is down, and should be sent once connectivity returns, with nothing left pending afterwards. Add a Robolectric test for this. It needs a way to cut the app's real path to the test server and to tell the app's connectivity callbacks that the network dropped and came back, so the offline behaviour is exercised rather than assumed.

Today the printing tests drive the app against an in-process test server whose address they read from `server.url`. The offline cases they cover only flip printer status or check the "no network available" banner. No test proves that `PrinterApiManager.postPrintHistory` holds a print in Room while offline and flushes it once the network returns. I want a test that does the first print online, then the second offline, and checks that the pending row appears and that the server's `printHistory` count stays at one. Then it brings the network back and waits for the count to reach two and the pending list to empty.

Faking the network takes two things. The app's own view of connectivity comes from `ConnectivityManager`. With Robolectric's shadow I can set the active `NetworkInfo` to connected or disconnected and call `onAvailable` or `onLost` on every registered network callback. That alone is not enough, though. The HTTP client would still reach the test server over loopback, so an "offline" post could succeed anyway. I also need the real path to fail.

I could add a hook inside the app's network layer, or mock the API manager, but that skips the code I want to test. A small TCP relay in front of the server is more honest. It listens on an ephemeral loopback port and forwards each accepted connection to the backend. While `up` is false it closes new connections at once. On connections already open, the client-to-backend direction stops as soon as the app sends something, while the backend-to-client direction keeps passing bytes. That way a reply already on its way still arrives, and a pooled keep-alive connection cannot sneak the offline request through. Each pipe closes both sockets when it finishes, and all threads are daemons so they cannot keep the JVM alive.

The app has to be pointed at the relay before Robolectric builds the application for each test. That is why the relay starts in a `@BeforeClass` and sets the `backstage.server.url` system property to the relay's URL. I am assuming the app reads that property at startup; that needs checking. The `@AfterClass` closes the listening socket and restores the property to `server.url`, so later test classes talk to the server directly. The relay lives in the companion object so that one instance serves the whole class.

There are some edge cases. The first online print is what registers the device for the event, so I wait for it to land before going offline; otherwise the offline print might fail for a different reason. `manager.activeNetwork` may be null once the info is marked disconnected, so I fall back to `ShadowNetwork.newInstance(1)` when firing callbacks. Uploads and retries are asynchronous, so every check but one goes through `await` instead of asserting right away. The one direct assertion, that history is still one, comes after pending is already one.

The test should pin down three things. While offline, exactly one pending row exists and the server still has one history entry. After reconnect, the server has two entries and nothing is pending. Finally, the reconnect must come from the connectivity callbacks rather than from manually calling a sync.